Several listener and adapter callbacks still carry meaningless generated parameter names like arg0, arg2 and arg3. In the goods list click handler, readers cannot tell which argument indexes goodsItems. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

The onItemClick override in GoodsListActivity receives (arg0, arg1, arg2, arg3) and uses arg2 to look up goodsItems before calling GoodsDetailActivity.skipToGoodsDetailActivity with tag_id. The comment above it also says "arg2", so anyone reading it has to recall the AdapterView.OnItemClickListener signature to know arg2 is the row position. I rename the parameters to the conventional parent, view, position and id, and update the comment to match. The lookup logic and its ordering assumption stay as they are.

This is a pure rename. Parameter names in an override don't affect dispatch, so behaviour is unchanged, and the only body reference to update is the goodsItems.get call. For consistency I apply the same naming in the matching handlers elsewhere, such as ShouyeFragment's list listeners, BaokuanAdapter.getView and BrandGoodsAdapter's onClick. No new test is really needed. Compiling and a quick tap on a list row to confirm the right detail page opens is enough.